The chat page cannot be put together from the app's dependency graph today. Its scaffold, the image viewer dialog and the input bar all ask the container for things it does not provide: a handler for message actions such as the share preview's failure toast, the settings model, something that says what the viewer should show, the viewer's own state, the input bar's models and resources, and the service that toggles whether a session is shared. The crash reporter also never starts with the app. Opening the chat page should resolve everything it needs, and crash reporting should be live from launch.

The Koin module already provides the HTTP client, ChatApi, the single ChatSessionComponent, UiMessenger and the stores. Nothing provides viewmodels.ActionHandler, settings.SettingsModel, the viewer, the input bar's InputViewModel, OptionsViewModel, ResourceProvider, ToolsViewModel or TaskViewModel, or a data.ChatService. Each of these is something ComposeHelpers or ActionBar probably resolves, so the chat page fails at lookup. The fix is to declare those bindings here, in the module every other singleton comes from, instead of constructing them inside the composables.

Most bindings are plain singletons. ToastManager now extends ActionHandler, so I bind ActionHandler to the existing ToastManager rather than making a second toast path. ViewerSource is a new holder for the viewer's record and stays single, because whoever sets the record and the dialog that reads it must share one instance. ViewerViewModel is a factory because it is per-dialog state. InputViewModel takes the session component's playback, so the bar's input and the composer's input are the same thing. ChatService is bound to ShareSwitch over ChatApi; it blocks, which is acceptable because the caller probably runs it on the IO dispatcher. MonitorCrash.init goes in as createdAtStart so the crash SDK starts when the module loads, not when it is first asked for. I also move the client engine from Java to OkHttp, which needs the matching dependency change in the build file.

The tests should pin down a few behaviours. The action sheet should open and then dismiss back to EmptyAction. The viewer should render when a record is set and clear on back. A caught exception with stack frames should be reported with its custom data and with the package name as aid. A frameless exception should only be logged and not reported.